The list screens (test lab results, vaccine history, country and domestic HAC lists, and others) pass bare integers to Android view and layout APIs: `setVisibility(8)` and `setVisibility(0)` for the empty-list image and the session-failed panel, and `1` as the orientation for the linear layout managers. Readers have to remember what these numbers mean, and some places carry comments whose only job is to translate them. I want every such call to say plainly what it does, hidden, visible or vertical, with no change in behaviour. Then the empty-state and session-failure handling can be read and reviewed without a lookup table.

In the test lab response handler, a 200 response with a non-empty collection hides `Imgno_list` via `setVisibility(8)`. It then builds a `TestLabAdapter` and calls `AppUtils.setLinearLayoutManager(recyclerView, 1, false)`. An empty collection detaches the adapter and shows the image with `setVisibility(0)`. The 401 branch hides the image with 8 and shows `lyt_sessfailed_loginin` with 0. Inside that branch sits a two-line comment that exists mostly to say "8 is GONE" and "0 is VISIBLE". The default branch shows the image with 0.

Nothing is broken. The literals are simply opaque. `View.GONE` is 8, `View.VISIBLE` is 0, and `RecyclerView.VERTICAL` is 1, the same value as `LinearLayoutManager.VERTICAL`. Swapping in the named constants is therefore a pure readability change, and behaviour cannot shift. One easy mistake would be to use `View.INVISIBLE` (4) by reflex where the code means GONE. That would keep layout space reserved and change the screen, so I map 8 to GONE exactly. I prefer the framework constants over local named ints or a helper such as `show(view, boolean)`. Everyone already knows the constants, and a helper would add indirection across many classes for no gain. With the names in place, the explanatory comment in the 401 branch can shrink to a single line that describes intent.

The same pattern repeats elsewhere, and it should be fixed everywhere in one go so the codebase stays consistent. That covers OfficerHacDomesticActivity, OfficerCountryHacActivity, the HistoryResponseHandler and CountryResponseHandler lambdas, and another TestLabResponseHandler, each of which passes 1 as the orientation. Each touched file needs `View` and `RecyclerView` importable. This file already uses `View` as a type and casts to `RecyclerView`, so those imports are probably present, but I'll confirm in every file. OfficerCountryHacActivity still has a comment explaining 8 and 0. Once its calls are rewritten that comment is stale and should be reworded. I also need to make sure I don't miss any other `setVisibility` calls with literal arguments.

No new logic needs tests. An existing or simple UI test should still pin down three things. After a 200 with items, the empty image is GONE and the list is vertical. After an empty 200 or a non-401 error, the image is VISIBLE. After a 401, the image is GONE and the session-failed layout is VISIBLE.